When the playlist loader reports failure without throwing, loadPlaylist returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, so receivers cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, as the other failure paths already do.

Right now loadPlaylist calls loader.load, then returns the still-null playlist if loader.isCancelled() or loader.hasFailed() is true. Neither branch touches the status. The doc comment and the comment in the not-loaded branch both admit this: the status may "still" be LOADING. Exceptions from reading do map to statuses, and the caller's comment lists NOT_FOUND and ERROR_LOADING. But a loader that flags failure quietly never gets there. The broadcast then publishes LOADING in its status extra, which is misleading.

My fix is to set ERROR_LOADING right after load when hasFailed() is true, before the existing early return. I keep the combined cancelled-or-failed check, so cancellation still leaves the status alone. That is intentional, because cancellation isn't an error. If both flags are set, failure wins and the status becomes ERROR_LOADING. Both comments need updating to drop the "still LOADING" wording. A test should pin down three things. A loader with hasFailed() true and no exception yields a null playlist and ERROR_LOADING in the broadcast extra. A cancelled loader still leaves LOADING. A successful load is unaffected.